On the home screen, the image-ad grid stays visible even when the stored "key_vivi_switch" setting is "0", so the switch does nothing. The banner auto-advance also keeps running after the home view is destroyed. It should stop with the view and start again when the screen comes back.

The visibility check in the view setup calls TextUtils.isEmpty on the literal string "key_vivi_switch" rather than on the stored value. A non-empty literal is never empty, so the whole condition is always false and gvImgad is never hidden. I'll test the value from SpUtil.find instead: hide the grid only when the value is non-empty and equals "0". Since "0".equals already rejects a null or empty value, the emptiness check is redundant beside the equals, but it states the intent plainly.

onDestroyViews currently only calls super. Any pending auto-advance messages on newAdHandler and hotAdHandler therefore keep firing against a dead view. I'll clear them with removeCallbacksAndMessages(null), which drops every message and callback rather than specific codes. I'll also reset initHandler to false, which probably lets the next view's home info start the chain again instead of assuming it already runs. The test should destroy the screen and check that neither handler still holds its advance message. It should then save the switch as "0", restart, and confirm gvImgad is GONE.